After a backup restore, the in-memory trade log is reloaded straight away from inside the restore. When the stats worker is running, that read can race with the restore gate, and the trade log ends up showing stale or half-read data. Readers are meant to come back in only once the session is released. With the stats worker present, the trade log should be reloaded after the restore through the gate's checked read. If that reload is rejected, the user should see a message saying so. Without the stats worker, behaviour should stay as it is.

Today the trades cohort in TradeData passes `store::load` as its reload hook. The restore calls it inside the session, and it clears `days` under the store lock, rereads every `*.jsonl` file and fires a change. With a `Summarizer` running, that read skips the restore gate. The gate exists so readers only come back once the session is released and nothing has touched the files since. A direct load mid-restore goes around that check.

I'll route the cohort's hook through a private `reloadTrades` that calls `tradeLog.load()` only when `pipper.summarizer` is null, so the no-worker path is unchanged. When the worker exists, the success branch of `runWithUi` first tells the restore result message. It then posts `tradeLog.loadChecked(summarizer, …)` with `SwingUtilities.invokeLater`, so the scheduling happens after that step, once the session has let go and the gate can admit readers. `loadChecked` belongs in TradeLogStore. It reads the day files on the worker, publishes them into `days` under the lock only if the gate accepts, and then fires a change. To share the parsing, I'll pull the directory scan out of `load` into `readDays`, which returns a TreeMap. If the gate rejects the read, the user gets "Restore completed, but checked Trade Log reload failed: " plus the reason. I could keep calling `load` in every case, but that brings back the race this change is meant to close.

The existing restore test waits for `lastMessage`, but with a worker the message now arrives before the trades are back. So the test should install a `Summarizer` if there is none and wait until `trade("backup-1")` is non-null. It should still check that the day file exists and that the message mentions restore, then shut the worker down.